The next-step actions in the booking and quote flows are hard to read and maintain. Fragment transactions are written with unclear single-letter calls, the vehicle-name helper on StringUtils is an unclear `b`, and the step method has different names in different implementations (`performNextStep` in some, `navigate` in others). Each action should use the standard, readable FragmentManager and StringUtils calls, and every implementation should share one clear method name. Navigation and titles must behave exactly as they do now.

Today `TestDriveDealerSelectionNextStepAction.performNextStep` builds a `DealerSelectionBundle`. Its title is a format string, picked by `isInfoRequest()`, filled with `StringUtils.b(getVehicleName())`. It then runs a transaction through `getSupportFragmentManager().a().b(...).a(tag).a()`. From the arguments I read these calls as begin, replace into `R.id.container` with `DealerSelectionStepFragment.TAG`, add to back stack with `BookTestDriveStep1Fragment.TAG`, and commit. I move them to `beginTransaction`, `replace`, `addToBackStack` and `commit` in that order, keeping the same arguments. The back-stack name stays `BookTestDriveStep1Fragment.TAG`, not the dealer tag, because popping probably depends on it. For the title I read the intent as "empty string when the name is null", so I use `StringUtils.defaultString`, which gives that behaviour. The step limit, current position, tracking info and business area "1" stay as they are.

I rename the method to `execute`, not to either existing name. Neither `performNextStep` nor `navigate` fits every implementation, and one neutral name works for all of them. So `INextStepAction` itself has to declare `execute`. Every implementation (the test-drive step 1, step 3, car selection and completion actions, and the quote dealer selection action) must change the same way. Every caller of the interface still needs a look, along with any other place that uses the single-letter transaction calls, such as `BookTestDriveStep3Fragment`.

A test should mock the FragmentManager and transaction. It should check that `replace` gets `R.id.container` and `DealerSelectionStepFragment.TAG`, that `addToBackStack` gets `BookTestDriveStep1Fragment.TAG`, and that `commit` runs once. It should also check that a null vehicle name still gives a well-formed title for both the info-request and the test-drive branch.